The complaint list screen still calls helpers that no longer line up with the project's current common libraries. Its service-phone action uses the old permission builder and the old phone-call helper. Its page tracking calls Umeng through unreadable, cryptic entry points. It should match the other activities, so that it builds against the current APIs and page analytics stay readable.

Right now, callServicePhone in ComplainListActivity starts with PermissionRequest.with(this).build(). When CALL_PHONE is granted it calls AppUtil.callPhone, and when it is denied it shows a toast. onResume and onPause call com.umeng.analytics.c.a and c.b. Those names are unclear, and the intent only shows from where they are called. Other screens such as ComplainProcessActivity and InvoiceDetailActivity are moving to the same pattern. They use runtime() on the permission request, ActivityUtils.callPhone for dialing, and MobclickAgent.onPageStart and onPageEnd for page tracking. I want this screen to use that pattern too, so the common code has one way to do each of these.

ActivityUtils is already imported here. Once the call moves over, the AppUtil import is dead and I can drop it. A new ActivityLauncher.callPhone also exists, but it only forwards to ActivityUtils.callPhone, so I call ActivityUtils directly, as the sibling screens do. The page name passed to start and end stays the empty string, and the toast text on denial stays as it is. Probably AppUtil itself is being retired in files not changed here, so any remaining callers still need a look. There are no tests. The thing to check by hand is that granting the permission dials the number and denying it shows the toast.